The settings dialog's tab click handlers set step backgrounds with raw integer resource IDs. These numbers break silently when resources are regenerated, and nobody can tell what they mean when reading the code. The handlers should refer to the gray and blue circle drawables by name so the step indicators stay correct.

In ChooseTabClickListener.onClick, footerText gets background 2131230964 and messageText gets 2131230962, then optionRowThree is hidden and optionRowTwo shown. The same two literals appear in ShowSpaceListClickListener, ResetRoomClickListener and ConfirmIpClickListener. Across those handlers, the step being left gets 2131230964 and the step being entered gets 2131230962. Matching that pattern to the drawables, 2131230964 is circle_gray and 2131230962 is circle_blue. Hardcoded IDs only hold as long as the generated R class assigns the same numbers, so any resource addition can shift them and point the handler at the wrong drawable.

I import com.daldeto.paperlessmeeting.R and use R.drawable.circle_gray and R.drawable.circle_blue, keeping the same assignment per view. The sibling listeners and ChooseActivity's dialog lookups need the same treatment. MeetingListAdapter also needs it, and it currently imports android.support.coreui.R, which should become the app's R. A test should check that after a click the inactive step shows the gray circle, the active step shows the blue circle, and the right option row is visible.